When a captured photo cannot be written, for example because its folder does not exist, PhotoProcessor.captureFrame today only prints the error. The media scan still runs and a success is still reported. The caller should get the IOException instead, with no scan and no success event, so the app never claims a photo was saved when nothing exists on disk.

Right now, when the save block inside PhotoProcessor catches the IOException, it prints the stack trace and carries on. MediaFileUtils.scanMediaFile is then called on a path that was never written, and the flow that follows probably posts the success callback. A caller has no way to tell a failed save from a good one. I want to rethrow after printing, so nothing after the catch runs for that frame. I am not returning a flag, because captureFrame already sits in code that deals with IOException, and a rethrow keeps the contract plain: either the file exists, or the caller hears why it does not.

The test needs to pin down both halves. I will call captureFrame with a path under temp whose folder is missing and expect an IOException, using fail() if the call returns normally. Then I will idle the main looper so that any stray posted callback has a chance to run. The events list should stay at the 4 entries the earlier success path produced. That proves no extra success event arrives.